When a PyroWave stream runs with HDR requested, the game screen gives no hint about whether the display surface can actually show HDR. Users who turn HDR on may get SDR output and never learn why. The streaming view should check the PyroWave video surface whenever the HDR-related stream flags are set. If HDR output is unsupported or can't be determined, it should show the matching localized message, and it should stay silent otherwise. The check must not report a result for a surface that was replaced or torn down while the probe was running.

GameLambda58 is a shared lambda holder. Its classId chooses which body runs, and today there is no branch that maps the PyroWave renderer's surface to an HDR status message. I'm adding case 0. It takes the PyroWaveDecoderRenderer as the first capture, the Game as the second, and an Int of stream flags as the argument. The message is only relevant when HDR is in play, so I gate on any bit in 0xc0000 and return null otherwise. That keeps the probe off the common path. I still need to confirm that these are the right bits at the call site.

The renderer's surface field is volatile and can be swapped or torn down on another thread while PyroWave.hdrSurface runs. So I read it once into a local and probe that value. Afterwards I compare it by identity against renderer.surface and also check isValid. If the surface is null, was replaced, or is no longer valid, I report UNKNOWN instead of a result that may be stale. A plain re-read without the identity check could attach one surface's answer to another surface.

Ordinal 0 means no message. Ordinal 1 maps to nova_pyrowave_hdr_output_unsupported and ordinal 2 to nova_pyrowave_hdr_output_unknown. Any other ordinal throws, so that a new enum value added later fails loudly. The resource is resolved through game.getString. Both string resources and the UNKNOWN constant have to exist, and the import is needed. Tests should cover these cases:
- flags without the 0xc0000 bits give null and never probe;
- a null surface gives the unknown string;
- a surface swapped during the probe gives unknown;
- a valid, stable surface gives null, the unsupported string or the unknown string, matching the probe.